The user login presenter no longer builds against the reworked user info service and JSON helper. The delivery address, the favourites-id request and the login-success log all use the old calling forms. Login needs to compile and behave as before: fetch and store the delivery address, fetch favourite item ids, and log the returned user info. An address whose id may now be null must count as invalid.

Today `getUserDeliverAddress` reads `UserInfoServiceImpl().deliverAddress` as a property and checks `it.id.isNotBlank()`. The favourites call passes `type = 1` to `getUserFavorIdList`, and the success log calls `obj2Json(userInfo)` as a free function. The service implementation and the JSON helper have changed in other files. The address is now fetched through `getDeliverAddress()`. The favourites parameter is now named `item_id_only`. `obj2Json` is now an extension on the object. The address id is probably nullable now, so `isNotBlank()` on it would not compile.

I keep each call site's meaning and only adapt it to the new signatures. For the id I use `!it.id.isNullOrBlank()`. A forced non-null access would crash on a server response with no id. A null, empty or blank id now goes to the `AddressUtil.updateDeliverAddress()` fallback, and only a real id stores the address. The `isRegister` flag still goes through unchanged. I still need to confirm that `item_id_only = 1` means the same as the old `type = 1` argument and not a different filter. I also need to find other callers of the old forms elsewhere. A test should pin that a null or blank address id triggers the no-argument update, and that a valid id stores the address.